When the server refuses to start matching, for example because the deposit has not been paid, the match setting screen still behaves as if matching began. It closes, and in matching mode it opens the live matching screen. Instead it should stay open and show the server's refusal message.

Right now startMatching's onSuccess casts the result to BaseResponse but never reads it. Any HTTP success counts as a go-ahead. With TYPE_MATCHING the screen opens MatchingUserActivity, and it then finishes. So a body that says "no" goes unnoticed. One case the test should cover: a "pay_success" broadcast from some other order's payment probably triggers startMatching while the deposit is still unpaid, and the server then answers with a refusal like "请先支付押金".

The fix is to check response.getCode(). When it is not 1, I show response.getMsg() with NToast.shortToast and return before any navigation or finish. Only code 1 counts as success. I take the message from the server rather than hardcoding one, because the server knows why it refused. The test sends the broadcast, waits for the refusal toast, and then asserts that the screen is not finishing and that no next activity was started. That needs a BroadcastManager import in the test.